When submitting the post-test fails, for example because the server cannot be reached, the "Something went wrong" message appears but the screen's own progress spinner stays up, and tapping Submit again does not resend the answers. The learner is stuck on the last question and cannot finish. Separately, after the device is turned and the screens are rebuilt, the old question timer keeps running on a screen that no longer exists. A failed submit should leave the screen usable so Submit can be retried, and each question timer should end when its screen does.

In the post-test flow, the last tap on Next saves the final answer, clears the `last` flag, cancels `countDownTimer` and calls `callResult()`. If the response is not a success, the else branch shows dialog 6 with "Something went wrong", but nothing dismisses the progress dialog that was opened for the request. Because `last` is already false, another tap on Submit probably no longer goes down the submit path at all. The fragment also has no `onDestroy`, so when the activity is recreated the old fragment's timer keeps ticking. When it finishes, it probably advances the question on a detached view.

The fix belongs in the fragment. The failure branch calls `hideProgressDialog()` before showing the message. `last` stays set after a submit so a retry sends again. I am not moving the flag reset into the success path, because the success handler leaves the screen anyway. For the timer, I cancel it in `onDestroy` rather than `onStop`. Stopping it whenever the app goes to the background would change how timed questions behave. `onDestroy` is when the screen is really gone. The last question's own row is now cleared to 0 instead of copying `mFinalAnswer`, so an aborted attempt sends "no answer" for it, and Next still overwrites that row with the picked option.

The tests need to check both problems. For the failed submit, the test answers two post-test questions, stops the server, and taps Submit. It waits for dialog 6, checks its text, and checks through reflection that `_progressDialog` is not showing. Then it dismisses the dialog, starts a fresh `LmsServer` and taps Submit again. The test should see "complete 2011:1 2012:3" sent and land on `FinalResult`. For the timer, the test keeps the old view and calls `recreate()`. It then idles past the timer and asserts the old view still shows the first question.